Several methods across the codebase store a computed value in a local variable only to return it on the next line. In the search router this happens with the colleague check, the customer and cooperative search lists, and the my-card-by-feed-id lookup. The same pattern shows up in DAO lists, address-book, friend and presenter code. These redundant locals add noise and trigger static-analysis warnings. Each such method should return the expression directly, with exactly the same results, casts and exceptions as before.

Right now each of these router helpers builds a parameter map, calls AndroidRouter.open with a scheme, provider host and path, reads the result through getValue, assigns it to a local such as isColleague, customers, cooperaters or tnpCardFeed, and returns that local immediately. The local has no purpose. It is not logged, checked or reused, and the only reason it exists is that the code was written that way. Static analysis flags it as a redundant variable before return.

I want to inline the expression into the return statement and keep everything else the same. That means keeping the (boolean) cast in the colleague check, which still unboxes and so still throws NullPointerException if the provider returns null. It means keeping the (TNPCardFeed) cast on the feed lookup, and keeping the anonymous TypeCase subclass that carries the generic list type for the customer and cooperative lists. I thought about also handling the null unboxing case, but that would change behaviour. This pass is only meant to be a cleanup with identical semantics, so the existing comments about those risks stay where they are.

The same inlining applies elsewhere: CardModule's feed lookup, DaoClassList's basic and encrypted lists, the AddressBookModel queries, FriendTwoJumpModel.getFriend, and the two Func bodies in GsSingleSearchPresenter. In the card-search Func, the assignments to targetCardList and localListSize must stay before the return, because getPagedata probably depends on them. No new tests are needed. Any existing tests of these methods should still pass unchanged, in particular the null-result behaviour of the colleague check.